The page-change dispatcher in app.ui2 imports ViewPager2's page-change callback under a local alias, PageChangeCallback. The alias hides which library type is really involved and makes the class harder to search for and review. Other files in the codebase carry similar misleading aliases. I want the file to refer to the framework type by its real name, ViewPager2.OnPageChangeCallback, everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

PageChangeDispatcher extends ViewPager2's OnPageChangeCallback, but it reaches that type through an import alias named PageChangeCallback. The class picks its behaviour from an integer kind: 0 for the dots indicator, 1 for a lifecycle updater, anything else for forwarding to a list of callbacks. When it forwards, it casts target to an ArrayList of the aliased type and loops over it, catching ConcurrentModificationException. The secondary constructor builds an ArrayList with capacity 3 and kind 2. None of that logic is wrong. The trouble is that the alias gives a generic name to a type that is specific to ViewPager2.

I'll import androidx.viewpager2.widget.ViewPager2 itself and write ViewPager2.OnPageChangeCallback at each use: the supertype, the secondary constructor's list, and the three casts in onPageSelected, onPageScrolled and onPageScrollStateChanged. I could import OnPageChangeCallback directly without an alias, but qualifying it through ViewPager2 makes the owning widget clear at the call sites. It also matches how other files are being cleaned up, where aliases such as Arrays-as-CollectionUtils and ResourcesCompat-as-LazyKeys go back to their real names.

The alias is file-local, so no callers depend on it. The casts stay unchecked in the same way as before, so runtime behaviour does not change. The class's when branches, try/catch blocks and exception handling stay untouched. Still to do is a search of the rest of the project for leftover imports aliased to PageChangeCallback. No new test is needed. The code only has to compile, and any existing pager behaviour should still work as before.